When a user confirms a rename with a name that is blank or only whitespace, the dialog stays open but the feedback is not clearly the expected one. The user should see a short error toast saying the rename failed, so they know why nothing happened.

Today RenameConfirmClickListener trims the text in nameEdit. If the result is empty it returns early and leaves the dialog open. Before that it posts `new va_2(dialog, 3)` to the main thread. That is an unclear helper from an unrelated package, selected by an integer tag, and it is not obvious what it shows. The behaviour I want belongs here in the listener: a short toast with R.string.tips_rename_error, using the dialog's context. So I'm replacing the opaque runnable with an inline lambda passed to AppContext.runOnMainThread. Reusing the shared helper would keep the intent hidden.

The early return and the open dialog stay as they are. Only the feedback changes. The change needs imports for Toast and the app's R class, and the applovin import goes away. Sibling callbacks probably get the same cleanup. A test should enter whitespace-only text, confirm, and check three things: the callback is not invoked, the dialog is still showing, and a toast with tips_rename_error text appears.